Loading indicators across the fund screens are driven through several different helpers with inconsistent names (util.DeviceUtils, utils.DeviceUtils, device.DeviceUtils, LoadingUtils, LoadingHelper). The goal is for every screen to use the single shared app.util DeviceUtils. Show and dismiss calls should read the same everywhere, so the spinner reliably appears and clears.

The rank activity imports util.DeviceUtils. It starts the spinner with DeviceUtils.attach(this) during setup and clears it with DeviceUtils.hideLoading() in the data observer, right before stopping srRefresh. The other fund screens point at a scattered set of helpers with the same job. FundStrategyActivity even calls initStatusBar where a loading show is plainly intended. I am standardising on app.util.DeviceUtils with a showLoading(context) / dismissLoading() pair. I'm not keeping attach/hideLoading because the pair names what happens, and every caller then follows one pattern.

Here I only swap the import and the two calls. The dismiss stays in the observer next to setRefreshing(false), so both the initial load and pull-to-refresh or load-more still clear it. The remaining fund screens and FundUpCardViewModel's finally block need the same switch. A test should check that showLoading in setup is paired with dismissLoading once data arrives, including an empty result.